Cart loading no longer builds against the current cart and checkout model types. Several of them have changed shape. The money type's amount parameter is now called value. The "no promo" status is a shared instance rather than an object. The cart type now takes the preferred offer type before the offers. Out-of-stock reconciliation is expected to go through the shared stock reconciler that works on the short parcel and stock models. The repository needs to produce the same products-and-cart result as before, with the same offers, promo statuses, bonus counts and out-of-stock lists, against these types.

Today the repository builds a ProductsAndCart result in three ways. An empty cart returns no products and a Cart2 with no offers and MIN_PRICE preferred. A cart with offers maps each offer response into an Offer, including its parcels, an out-of-stock list and a promo status. When no offers come back, it makes a single zero-priced MIN_PRICE offer in EUR. All of these calls use Kotlin named arguments, and out-of-stock is computed through offerCalculator.reconcile with parcels, products and documents.

The problem is that those call sites no longer match the types they construct. Money's parameter is now value, not amount. PromoNotApplied is reached through PromoNotApplied.instance. Cart2 takes preferredOfferType first and offers second. Offer, Cart2, ProductsAndCart, ProductInCart, PromoError and PromoApplied probably no longer accept the old parameter names, so I pass their arguments by position. The exception is Money, where I keep the named value argument. Reconciliation now belongs to CartStockReconciler. It reads Parcel.Short through stock(), ProductInStock.Short through getProductId() and quantity(), ProductInCartDto through getProductId() and getQuantity(), and Product.Short through getId().

I could keep offerCalculator and adapt it instead. But that would leave two places deciding what counts as out of stock. Calling CartStockReconciler.reconcile directly keeps one rule, and the rule is spelled out there: stock for a product split across parcels is summed, duplicate cart lines are merged by adding their quantities, and when two products share an id the later one wins. The reconciler iterates a plain Java list, so I hand it ArrayList(cartProducts) rather than the Kotlin list itself. In the fallback branch I write emptyList<Any>() so the element type is explicit for the Java side. I do the same for the empty-cart ProductsAndCart and Cart2.

Moving to positional arguments is the real risk. Offer takes deliveryPrice, itemsPrice, moneySaved, serviceFee and totalPrice in a row, all of type Money. A swap there would still compile and would silently show the wrong figures. The same goes for the trailing outOfStock, promo status, bonus count and savings, and for Cart2, whose order flips. I follow the declared order exactly and keep the comments that explain each value.

Several behaviours must stay as they are. A missing earnCashbackBonuses still gives a bonusCount of 0. A null selectedPromocode gives PromoNotApplied.instance. A code with a promocodeApplicationError gives PromoError, and a code without one gives PromoApplied. The preferred type still falls back to MIN_PRICE when no offer is selected. In the zero-priced fallback, reconciliation still runs against an empty parcel list and offersResponse.products, so every cart product with a non-zero quantity should probably come out as out of stock. Other callers of offerCalculator.reconcile and other places that build Money with amount still need a look.

Tests should cover the following:
- the empty-cart result;
- an offer response whose five prices are all different, to catch any mix-up in argument order;
- Cart2 carrying the selected offer's type, or MIN_PRICE when none is selected;
- each of the three promo cases;
- a missing cashback value giving 0;
- the fallback offer, with zero EUR amounts and an out-of-stock list built from the response products;
- reconciliation with a product split across two parcels and with duplicate cart lines, to confirm the summing rules.